The preference helper's string and int readers are named getString2 and getInt2, which reads like a temporary duplicate of some other method and confuses callers. Give them plain names that match the setters, and update every caller across the app and tests, with no change in behaviour.

PreferenceStore exposes setters such as setInt and setBoolean, but its readers are getString2 and getInt2. The "2" suffix carries no meaning. getString2 just returns the stored string or null when nothing was stored, and getInt2 returns the stored int or the caller's default. The odd names make readers wonder whether there is a first variant with different semantics. Renaming them to getString and getInt lines them up with the setters and with SharedPreferences itself.

I rename rather than add aliases, so no stale name lingers. That means every call site has to change in the same step. This includes the version-check code in ForumTabFragment and ForumListFragment, WelcomeActivity, SetActivity, LoginFragment, the ThreadContentActivity tests, and probably other files, which I still need to grep for. Defaults and null semantics stay as they are: a missing VERSION_CODE still defaults to 1, and the sessionID null checks still work. Existing tests that read preferences should pass unchanged apart from the rename, and a compile of the whole project is what confirms nothing was missed.